StateFlagProvider and its sibling callback classes implement local, unclearly named interfaces: `fg2` with a `d()` method, and a local `CollectionUtils.firstOrNull` helper. Kotlin and Compose callers expect plain `kotlin.jvm.functions.Function0` lambdas. These providers should be usable directly as standard Kotlin zero-argument functions, with exactly the same results as today.

Today StateFlagProvider implements `fg2` and exposes its work through `d()`. It switches on `state`: it reads `ready` from `statusHolder.current()` in one branch. In the last two branches it takes the first entry of `pages` via `CollectionUtils.firstOrNull`, returning 0 when there is none and otherwise the page's `flag`. That local interface and helper don't match what Kotlin callers pass around, which is `Function0` with `invoke()`. So I'm retargeting the class to `Function0`, renaming `d()` to `invoke()`, and switching to `CollectionsKt.firstOrNull`. I'm not adding an adapter wrapper, because that would leave two parallel callback types to keep in sync.

The switch body stays as it is. The empty-pages case must still return 0 rather than null, and case 4 and the default must still agree. ContinuationWorker and TaskSwitch move to the same stdlib types in the same pass, and SectionContent moves to `Function2`. Anything still calling `d()` or casting to `fg2` probably needs a look. A test should check each `state` through `invoke()`, including an empty `pages` list returning 0.